The stock fundamental lite view no longer compiles against its updated collaborators. It reads the fundamental presenter's quote row count and checks a contract's pro-version status in forms those APIs no longer offer. It needs to build again, and the grid layout and pro-version result must stay exactly the same.

The view reads the presenter's quote row count with property syntax in both grid-building loops. It also answers isProVersion() by calling a free-standing isProVersion(contract). The presenter probably now exposes the count only through an explicit getQuoteRowCount() call. The pro-version check probably now lives on the contract itself, so both call sites stop resolving. The sibling StockFundamentalView has the same kind of fix, and I'll follow it. I'll call getQuoteRowCount() and contract!!.isProVersion() directly. I won't add local shims or bridging helpers, because those would only hide the API move. Whether other callers of the old forms still exist needs a look across the project.

Behaviour must not move. The digiccy branch keeps iterating 1..min inclusive with 2 columns. The other branch keeps 1 until min with 3 columns. With min = 3 both still give 6 cells. isProVersion() must still return false while no contract is set, and the null check has to stay ahead of the dereference. A test should pin the cell count for each branch at min = 3 and the false result when the contract is null.